Some code in this screen's content function refers to the text style and the selected tab item through unclear short names. That makes it hard to see which typography style is used or what the indicator is given. The code should read with the usual Material 3 names while behaving exactly as it does now.

Two of the text blocks read `C3_2.a.current.k` as their style. Another file imports `E.C3_2.a` as `LocalTypography`, so `C3_2.a` is probably the typography composition local, and `k` is its body-medium style. I will name it `bodyMedium`.

The tab indicator branch casts `items[(state.value as Number).toInt()]` to `c3_2` and passes it to `e3_2.b(Modifier, item)`. That call looks like the tab indicator offset modifier, so the element is a `TabPosition`. After the cast changes, the `E.c3_2` import has no other use and can go. `E.C3_2` and `E.e3_2` still have uses and stay. I will not alias the material types the way the sibling files do, because the accessor and class names are clear enough here.

The index semantics do not change. The value is truncated to an Int, and an out-of-range value still throws `IndexOutOfBoundsException`. A test should confirm that both texts still render with the body-medium style and that the indicator sits on the tab chosen by the truncated index.